The floating overlays misbehave on real devices. The delete zone reads the status bar height from the wrong resource package, so it finds nothing. The black-border check compares a dp width with a pixel width, so it reports borders on almost any full-screen device. Showing the delete zone a second time stacks a new overlay on the old one, and the old one stays behind after hiding. The movable float window uses a window type that Android 8.0 and later refuse. I want these fixed, with tests that cover each one.

Today VoucheDeleteView's getTraditionalStatusBarHeight asks for "status_bar_height" under a package name that looks unrelated to this app. The lookup probably returns 0, and the zone's layout is worked out without any status bar. The black-border check turns screenWidth into dp by truncating. It then compares that dp value with the raw pixel width, so it is true whenever density is not 1. initView sets isShowing and adds a new view without taking off the one already attached. FloatingWindow hard-codes TYPE_PHONE, which Android 8.0 and later refuse for overlays.

The fixes are small. The lookup should use the "android" package. The border check should round the dp width and compare it with the configuration's screenWidthDp, which is the width the app is actually given. I prefer that to the density-1 shortcut the comment implies, because only it tells a full screen from a letterboxed one. initView should call hideFloatView first, so that a repeat show replaces the overlay rather than adding a second one. FloatingWindow should pick TYPE_APPLICATION_OVERLAY on O and later and keep TYPE_PHONE below that. I haven't checked whether AdFloatView has its own border check; it needs a look.

The status-bar and border test runs at xxhdpi. There the zone should report a status bar height of 72 px, which is 24 dp at density 3. The zone and AdFloatView should both say there are no black borders. A second show must produce a new nut_rippleview root in place of the first, and after hiding, nothing should remain. The float-service test should assert that the window type is TYPE_APPLICATION_OVERLAY.